The constructor of PanelSunShadeCalculator logs the instance counts using a fully qualified java.util.Arrays reference inline. The rest of the file uses imports, so this one spot is inconsistent and harder to read. Tidy it so the file follows its usual import style without changing what gets logged.

The constructor ends by computing modelScale and then calls Logger.finer with latitude, front ordinal, level height and instanceCounts. The counts are formatted with java.util.Arrays.toString, written out in full. The imports already bring in java.util.ArrayList and java.util.List, so this fully qualified name is a style outlier, not a functional problem. The fix is to import java.util.Arrays next to the other java.util imports and call Arrays.toString directly. The log message format and its arguments stay the same.

The only risk is a name clash. If another class named Arrays were imported or declared in this file, the new import would not compile. No such clash shows up in the visible imports, but I should still check the file's full import list and its package. This is a readability-only change, so no new test is needed. A compile and the existing tests should be enough to confirm the behaviour is unchanged.